ThrowLevel still depends on the old global Tracker helper and on names that have since moved or been renamed. It imports DrawContext from the old graphics package, uses SliceInfo, and overrides onHit. It also reads resources from Tracker.resources and reports events through Tracker.track and Tracker.report. The rest of the level code now gets resources and events from the game context and receives slices through onSliced. ThrowLevel needs to match that so it compiles again and behaves like its sibling levels.

Today ThrowLevel builds its ScorePanel from Tracker.resources. On every slice it calls super.onHit and then Tracker.track(10). When the active count drops to zero it calls Tracker.report(targetId, levelId, fruitType) for target 65 and Tracker.track(targetId) for all others. FruitLevel, the parent class, now overrides onSliced(Fruit, SlicePoint) instead of onHit. It also builds its targets from game.resources, and DrawContext lives in engine.render. So ThrowLevel's override no longer matches anything in the parent, and its imports point at classes that have moved.

I'll switch both imports, take resources from game.resources as the parent does, and rename the override to onSliced with a SlicePoint parameter that still forwards to super. For events, game.postEvent takes a single id, so the 10 on slice and targetId at completion both go through it. The target-65 case loses its extra levelId and fruitType arguments. Nothing in the new interface takes them, so for now both branches post targetId and the branch stays as it is. Whoever consumes event 65 probably needs a look in case it relied on those values.

A test should check three things. A slice triggers the parent's onSliced handling and posts event 10. When the last active target clears, the level posts its targetId and sets state to -1. The score panel is created from the game's resources.